Route search has several small faults. Choosing "my location" as the destination fills the destination box with the start text. When a route request fails, the handler gets no message to show. Bus modes other than 0 and car modes other than 10 are drawn with the foot line paint. Users see wrong text, no error, and wrongly styled routes. All three should behave correctly.

In the branch that sets the end point to my location, strEnd and endPoint get MyLocalStr and MyGeoPoint. EditText_endPoint then shows strStart.toString(), which is a copy-paste slip. It should show strEnd. The swap path elsewhere calls setText(strStart.toString()) on the begin box. That text is right, but I drop the needless toString to match the other call. When the search returns no result, the code sends message 3002 with no object. The handler probably reads msg.obj for the text to show, so I attach context.getString(R.string.http_error). I should check that the 3002 handler really uses obj, and that the string resource exists.

For paint selection, the code tests mode==0 and mode==10 exactly. The comment I am rewriting says mode 0 gets the bus line paint, mode 10 the car line paint, and every other mode the foot line paint. Every other bus or car mode falls into the foot branch. I switch to ranges instead of listing each value: mode<10 means bus, mode<20 means car, and anything else means foot. This assumes the foot mode constant is 20 or above, which I still need to confirm.

Tests should cover three things. Selecting my location as the end puts MyLocalStr in the end box. A failed search shows the http_error text. A non-default bus or car mode gets the matching paint.